The dashed circle view's code is harder to read than it needs to be. The float fields are initialised with verbose conversions like `0.toFloat()` rather than plain float literals. The dash setup uses unclear names, `circleFence` for what is really the circumference and `d` for the dash length, even though the comments around them talk about the circumference and dash-plus-gap shares. I want the code cleaned up so the names and literals say what they mean, with no change in how the circle is drawn.

The view keeps its geometry in fields such as `mCenterX`, `mCenterY`, `startAngle`, `strokeWidth` and `spaceLength`. Their defaults are written as integer-to-float conversions (`0.toFloat()`, `20.toFloat()`, `40.toFloat()`). Kotlin's `0f`, `20f` and `40f` give the same values directly and read more naturally. In `setupDashedPathEffect`, the length of the stroke's centre line, `2 * Math.PI * (radius - strokeWidth / 2)`, is stored in `circleFence`. The comment right above it calls this the circumference, so I'm renaming it `circumference`. The local `d` holds the length of one dash: with dashes it is the circumference divided by `dashesCount` minus `spaceLength`, otherwise the whole circumference. `dashLength` says that directly.

I'm keeping this to renames and literal swaps. Reshaping the if/else into an expression would also read fine, but the goal is a readability pass that is plainly behaviour-preserving. So the `dashesCount > 0` branch, the phase formula and the `DashPathEffect` arguments stay as they are apart from the names. Both renamed values are locals, and the fields keep their names and types, so nothing outside this method needs to change.

The edge cases are the same as before. When `dashesCount` is zero or negative, the dash length falls back to the full circumference. When the radius is small, the dash length can still come out negative; this pass doesn't change that. A test, if any, should confirm the path effect for the defaults matches what it was. With a 200x200 view and stroke width 20, it should give a dash of about 148.5 and a gap of 40. With startAngle 90, the phase should be −20.